Loading the videos of a gallery bucket can leave a cursor open. When the query returns no rows, the video task's post-execute step never closes the cursor. A failed query also leaves whatever cursor was already stored on the fragment in place, so a stale result can be reused and an old cursor can leak. Every cursor should be released, and a failed query should leave nothing behind.

Today queryBucketVideos assigns fragment.cursor from the MediaStore query, and on an exception it only prints the stack trace. The field keeps its previous value, which may be an earlier, possibly already closed cursor. In onPostExecute the only close call sits inside the branch that checks for non-null and getCount() > 0. So an empty but valid cursor is never closed. After a failed query, the stale cursor from an earlier run could even be iterated again.

I'll set fragment.cursor to null in the catch block, so a failure leaves a clear "no result" state that the existing null check already handles as an empty list. I'll also move the close out of the non-empty branch into its own null check, so any non-null cursor is closed whether or not it has rows. I could have folded the close into the existing condition, but a separate null guard is the simplest way to cover the empty case. The adapter is still built from the possibly empty list either way. Both comments need to be updated to match. A test should check that an empty cursor gets closed, that a throwing query leaves fragment.cursor null, and that the adapter ends up with an empty list in both cases.